UploadQueueDBA passes the content provider authority to applyBatch as a hard-coded string literal, and it does so in three separate places. If the authority ever changes, or differs in another build, these batches go to the wrong provider. The authority should come from the one definition the rest of the provider code uses.

Three methods in UploadQueueDBA build a list of ContentProviderOperations and hand it to resolver.applyBatch. Each call spells out the authority "br.com.amplisoftware.amplidrive.provider" inline. The contract class CloudDriveContract probably already defines CONTENT_AUTHORITY, and that constant is probably what the URIs for the queue and virtual file tables are built from. If the two ever diverge, applyBatch targets an authority that doesn't match the operations' URIs. Since each failure is only caught and printed, it would go unnoticed. I want all three calls to reference CloudDriveContract.CONTENT_AUTHORITY.

I'll keep this a pure reference swap. The catch blocks that only log RemoteException and OperationApplicationException have a known weakness, and a comment already notes it, but reworking the error handling is a separate concern. I still need to confirm that CloudDriveContract is imported or in the same package, and that its value matches the manifest's provider authority. A test should run each of the three batch methods against the provider and assert that the queue and virtual file rows are actually written.